The click listener in the agent dashboard is hard to read. Its constructor parameters have meaningless names like `i`, and `onClick` copies fields into throwaway locals and reads `AgentDashboardActivity.DEFAULT_STATE` into variables it never uses. It should read plainly and behave exactly as it does now.

Today `DashboardClickListener` takes `(AgentDashboardActivity agentDashboardActivity, int i)` and stores them in `activity` and `action`. In `onClick` it copies both fields into locals. It then switches on the action. Case 0 finishes the activity. Every other value starts `AgentRevenueAnalysisActivity` with a new Intent. Each branch also reads `AgentDashboardActivity.DEFAULT_STATE` into an unused local (`i2`, `i3`), and the Intent has a redundant `(Class<?>)` cast. None of this affects behaviour. It only hides what the listener does.

I'll give the constructor parameters the same names as the fields and switch directly on `action`. Both branches will use `activity` directly, and I'll drop the dead locals and the cast. I'm keeping the switch with its `default` branch rather than rewriting it as an if/else, because the default already covers every non-zero action and I want the structure to stay the same.

The one thing to check is whether reading `DEFAULT_STATE` could trigger class initialization that something depends on. It is probably a compile-time constant, but that still needs a look. `BookingClickListener` gets part of the same cleanup, switching on `type` directly.

Tests should pin down two things: action 0 calls `finish()`, and any other value, such as 1, launches the revenue analysis activity.